The field names in Spawner and Target don't match what they hold. The enemy is called an "obstacle". A "speed" field holds the death-animation frame, and "active" means the enemy is dying. Rename them so the game loop reads correctly and is easier to maintain, with no change in behaviour.

Spawner holds a single Target named obstacle, but GameScreen immediately aliases it as a local enemy, and the tests do the same. Spawner also has spawnCount and spawned, which probably don't count spawns at all. I'll rename them to points and hits. Their current uses still need a look to confirm those names fit. In Target the misnaming is worse. The boolean active gates the branch that plays the death frames 18 through 23. The int speed is that frame index, stepped up and reset to 18. The int elapsed is the walking frame, cycling through 0–2 and 4–5.

This is purely a rename, so every access must move together. That includes the Spawner constructor, the reset path and draw loop in GameScreen, Target.reset, and both GameScreenTest cases, including the one that reaches the enemy through reflection via Phone.get on "spawner". I'll keep every value and comparison identical: dying starts false, dyingFrame starts at 18, frame starts at 0. The existing tests should pass unchanged apart from the renamed field access.